The payment-detail screen of the wallet does not build or wire up. The fragment imports R from the wrong package. It calls an unclear binding method instead of binding itself as the model. It points at a layout name that does not match the project's frag_*_layout naming. The layout's data binding also cannot reach the search text. Make the screen compile and bind like the other fragments.

Right now MyWalletPaymentDetailFragment imports com.genauction.android.R. The other fragments I'm touching import com.uu.genauction.R, so I'll use that here too. initViews calls mBinding.D(this). D is an unclear name, and the sibling fragments call mBinding.setModel(this) to expose the fragment to the layout, so I'll use setModel as well. getLayoutId returns R.layout.search_pager. I'll switch it to R.layout.frag_my_wallet_payment_detail_layout so it follows the frag_*_layout names used by the other fragments (frag_my_place_set_layout, frag_car_picture_layout).

Once the fragment is the binding's model, the layout probably needs to read and write the search text. searchText is a private var, so I'll add getSearchText and setSearchText accessors instead of making the field public. That keeps the field private and gives the binding something it can probably resolve. I should still check that the layout's variable name and type match setModel with this fragment, and that the SearchPagerBinding generic matches the new layout. A compile check is the real test here. Beyond that, I'd confirm that the title bar's back button still calls onBackClicked and that the tabs still initialise.